In the bookmark description screen, the field holding the delete menu item is called `mnuPageIndex`, and the previous-post field is spelled `preViousPost`. Both names mislead readers. I want names that say what each field holds, so the code is easier to read and maintain. Behaviour must stay the same.

In `BookmarkDescriptionActivity`, `onCreateOptionsMenu` inflates the shared main menu, shows the bookmark description group, and stores `menu.findItem(R.id.delete)` in a field named `mnuPageIndex`. Nothing about a page index is involved, so the name hides that this is the delete item. The name looks like it was carried over from `DescriptionActivity`, which uses the same field for its bookmark action and is being cleaned up in the same way. `preViousPost` has stray capitalisation next to `nextPost`. I'll rename the fields to `mnuDelete` and `previousPost`. Renaming only the fields, not the menu IDs or the shared menu resource, keeps the change local.

I still need to check every use of these two fields elsewhere in the class, since the compiler will flag any missed reference. Nothing should change at runtime. A quick manual check that the delete menu item still appears and works on this screen is enough.